The Umeng analytics event IDs that we pass to MobclickAgent.onEvent sit on a class called PermissionCodes. The settings screen, the deposit and share dialogs, the investment, discovery and information listeners and others all reach for them there. That name says "permissions", but these are click and page-show tracking codes, not permission request codes. New contributors look in the wrong place, and it invites mixing the two up. Please move these constants under a name that says they are analytics event codes. Every call site should keep reporting exactly the same event IDs it reports today.

Right now every tracking call in the app reads its ID from PermissionCodes. In the settings screen, the click handler sends d4SzTx for the avatar row and d4SzNc for the username row. It sends d4SzYhcgzh for the depository setting, d4SzDlmm for the login password, d4SzXgss for the gesture password, d4SzJjlxr for the emergency contact and d4SzAqtc for exit. The dialogs and listeners elsewhere do the same: DepositDialog's show listener, its submit and close listeners, ShareDialog, the auto-bid, hot-focus, disclosure, contact, cumulative-income and frozen-fund listeners. None of these has anything to do with runtime permissions. The only problem is the name of the holder class, and it misleads people.

I'll put these constants on a class named EventCodes in the same base package. I'll switch each import and each qualified reference over to it, keeping the constant names. Renaming the constants too, say into one naming style, is tempting, because d4SzTx sits next to FROZEN_FUND_EVENT. But that would widen the change and make review harder. What matters most is that the string values reaching Umeng stay byte-for-byte the same. Otherwise dashboards split an event into old and new IDs. So the values move over untouched.

Before I delete anything I need to check whether PermissionCodes also holds real permission request codes used with requestPermissions or onRequestPermissionsResult. If it does, those stay where they are and only the analytics IDs move. If it only holds event IDs, the class can go entirely. Either way I'll grep the whole project for PermissionCodes. I want no leftover reference, including in callers I haven't opened. I'll also check for wildcard or static imports that a plain search on the qualified name would miss.

Some paths in the settings screen are subtle, and the rename must not touch them. The login-password branch only logs d4SzDlmm when settingInfo is non-null. That guard exists because the password type is handed to EditPasswordActivity. The rename keeps that condition and its position as they are. The avatar branch logs before building the ActionSheetDialog. The depository branch logs before loadSettingCenter. Those orderings stay. In the dialogs, logging happens inside setOnShowListener after the super call, and that is unchanged too.

For verification, the build is the main check. Any call site I miss fails to compile once the old holder drops these constants. Beyond that, a small unit test should assert that each EventCodes constant equals the string PermissionCodes used to carry. I'll list them out explicitly, so a later typo in a value gets caught rather than silently renaming an analytics event. It is also worth a quick manual pass through the settings screen and the deposit dialog with Umeng debug logging on. That confirms the same event IDs still come out.